In the earnings screen, the field that holds the received-gift record list is named giftRankFragment, although it holds a ReceiveListFragment and has nothing to do with gift rankings. This misleads anyone reading the tab-switching code into thinking a ranking list is shown under the "received records" tab. Please rename the field so its name matches what it actually holds. The screen's behaviour must stay exactly as it is, with the received-gift list still shown by default and when either related tab is tapped.

The activity creates a ReceiveListFragment, keeps it in a field called giftRankFragment, and shows it through mFragmentManager2 inside the fl_jilu container. It is shown in three places: at setup right after livePointFragment is shown, when tv_shoulijilu is tapped, and when tv_zhiboshouyi is tapped, which also resets the sub-tab colours. The name looks like a leftover from an earlier ranking fragment. Placed next to userListFragment, xingtanRecordFragment and jiazuShouyiRecordFragment, which are all named after their types, it reads as though a different fragment is in that slot.

The fix is a plain rename to receiveListFragment, which follows the type-based naming the sibling fields already use. I'll change the declaration, the assignment, and all three showFragment calls in one pass so nothing still points at the old name. The field is package-private, so I should still search the project to make sure nothing outside this class uses giftRankFragment. An IDE rename would catch any such use. The comment about the received-gift list already describes the fragment correctly and can stay as it is.

Behaviour should not change. The same instance is created once and shown at the same three points, and the tab colour updates stay untouched. There is no logic to unit test here, and compiling is the real check. A quick manual pass should confirm three things: the records area opens on the received list, tapping tv_shoulijilu brings it back, and switching to the tv_zhiboshouyi tab shows it again with tv_shoulijilu highlighted.